Nearly every Robolectric job test class keeps its own private copy of the same small view helpers. One reads a screen as text, one reads a TextView's text by id, and one clicks a view and then lets the main looper settle. The copies drift in signature and comment, and some call sites still cast views by hand. The aim is a single shared set of these helpers that every test uses the same way, so the behaviour stays consistent and the tests stay short.

In this test class, screen(Activity) wraps Host.screen on the decor view. text(Activity, int) casts findViewById to TextView and reads its text. click(Activity, int) calls performClick and then Host.settle(50), because ButterKnife accepts one click per frame. The delete-confirmation check also casts the dialog's tv_content by hand. The other job test classes carry near-identical copies. One variant in DynamicJobsTest takes a View instead of an activity and id. Another in TestingJobsTest has text overloads for both a View root and an Activity.

Host already owns the underlying screen(View) and settle, so that is where the shared versions belong. I don't want a common base class, because the tests are otherwise independent. The shared versions need screen that accepts an Activity, text that accepts either an Activity or a View root, and click on an Activity and id that still settles afterwards. Here I statically import click, screen and text from Host, delete the local copies and the TextView import, and use text(sure.getView(), R.id.tv_content) for the dialog check. shows() keeps working through the imported screen. The sibling classes switch over in the same way. DynamicJobsTest's single-View click is dropped from that file, so its callers probably need a look, and I should check whether Host needs a click(View) overload for them.

Nothing should change in what the tests assert. What matters is that the shared click still waits the same 50 ms settle. Otherwise ButterKnife's debounce would swallow back-to-back clicks like tv_right then tv_delete. The existing assertions, such as the delete count and the recordIdArr request, are what pin that down.